The appeals network repository no longer lines up with the rest of the networking and domain layers. Every call still gets the authorization header through the old accessor, while the shared repository base is moving to a different form. The appeal, rate and document mappings also fill domain fields under outdated names. One of those names, fileName, actually holds the file's URL, which misleads anyone reading the model. The appeals requests should build again against the current base and domain models, with field names that say what the fields hold. Request behaviour and the data passed through must not change.

Each appeals request follows the same pattern. It reads the stored authorization token, returns MissingAuthorizationToken when there is none, and otherwise calls the API with getAuthorizationHeader() and the token. The Token, Survey, Profile and Settings repositories are switching in step to reading the header as a property, authorizationHeader. So the accessor on the shared base repository is probably becoming a property, and the appeals repository has to follow. The calls affected are getAppealsHistory, getAppealRates, getAppealDetails, setAppealRate and markAppealAsRead. In each, only the first argument changes. The token, id and RateReq/BodyReq body stay as they are, and so does the Result.Success/Result.Error handling.

I am not keeping a getAuthorizationHeader() wrapper for the sake of this one file. That would leave two ways of getting the same value, while the sibling repositories all use the property directly. Moving every caller to the property keeps the networking layer consistent.

The second part is the mapping into domain models, whose constructor parameters are being renamed. For rates, RateType.from(it.slug) now goes into slug instead of type. For appeals, external_created_at feeds date, external_closed_at feeds resolveDate and topic feeds title. Both dates still go through parseDate, and read and the statuses mapping stay untouched. For documents the renames matter most. file_url goes into fileUrl instead of the misleading fileName. The metadata filename, size and mime_type go into filename, fileSize and mimeType. The fallbacks stay the same: an empty string when the URL or filename is missing, 0 for a missing size, and an empty string for a missing mime type. The document id still defaults to "" and createdAt is still parsed from created_at.

Every consumer of these domain models needs the same renames: view models, adapters, any mappers, and tests that build AppealDomainModel, AppealRateDomainModel or AppealDetailsDomainModel.Document. I still need to find them. The fileName to fileUrl rename needs particular care at each use site. Code that showed fileName as a label was showing a URL. After the rename, a label should probably read filename, and that choice should be made on purpose at each site, not by search-and-replace.

The edge cases stay the same. A missing token still returns early before any request. The code comments say a success with no body still gives an empty history or an empty rate list, and I am not changing that. Documents with no file object still get the same empty or zero values, because the null-safe chain on it.file?.metadata is kept. Named arguments mean the order of the domain model constructor parameters does not matter for any of these renames.

Tests should check three things. First, each appeals call passes the base class's authorization header value and the stored token to the API. Second, a missing token gives MissingAuthorizationToken without calling the API. Third, the mappings put the right DTO values into the renamed fields: file_url into fileUrl, the metadata filename into filename, external_closed_at into resolveDate, and the rate slug into slug. The missing-metadata case should still give an empty string or 0.